The app serializes and parses JSON through a class called JsonParser, but imports it from several different packages (com.external.json, com.json.parser, com.jsonlib.core, com.json.core). These are inconsistent, and the project probably cannot rely on them resolving. Every screen and network component should use one standard, well-known JSON library, so that builds are reliable and request and response handling behaves the same everywhere.

In this feedback fragment, submitting feedback builds a Model.Feedback from the token, content and phone. It then creates a JsonParser to serialize the request. Inside the response handler it creates another JsonParser and reads the body into a BaseResponse with fromJson. Only "000000" counts as success, and a parse failure falls through to the network error toast. The import here is com.external.json.JsonParser. Some other classes import a JsonParser from entirely different packages, so there is no single dependency behind them.

My plan is to switch every use to Gson. Its toJson and fromJson(String, Class) signatures match how the code already calls JsonParser, so each call site only needs the import and the declared type changed. The variable names can stay as they are. I'll do the same in OfflineInterceptor, ClientSearchActivity, EditUserFragment, EditTeamNameActivity, ScheduleRemindDetailsFragment (including its field) and StatisticalPersonFragment. I also need to confirm the build declares the Gson dependency.

A test should check two things. First, that BaseResponse still round-trips through toJson and fromJson with responseNum and responseMsg intact. Second, that malformed JSON still reaches the catch block and shows the toast. The existing gap that lets a second tap send a duplicate request stays out of scope here.